Voice setup through setPlatformInit signs its /api/gme/config request with an app id and key that it reads on its own from the game's encrypted config, along with the server domain. The activity SDK, though, is set up with its own app id, key and SDK domain. When these differ, or the config lacks these entries, voice fails to initialise or signs with the wrong credentials. Voice setup should use the same app id, key and SDK domain the activity SDK was configured with, so that voice and the other SDK calls always go to the same server with the same identity.

Today setPlatformInit gets the Context from ActivityManager2. It then calls ConfigReader.getDecryptedString three times, for "appId", "game_key" and "sdk_domain". It passes those values to voice.setPlatform as the platform app id, the key, and the server domain. The other SDK requests get their values from ActivityManager2 instead. The media uploader, for example, signs with ActivityManager2's getEncryptKey. So voice is the one path that reads a second copy of the credentials. That copy can drift from what the SDK was set up with, and the config file may not hold those keys at all.

The fix is to take everything from the ActivityManager2 instance: getContext, getAppId, getEncryptKey and getSdkDomain. I could keep ConfigReader as a fallback when the manager's values are empty. But a fallback would bring back the same mismatch quietly, and one source of truth is easier to reason about. After this, ConfigReader and android.content.Context are no longer needed here, so both imports go. The file header should say the request is signed with the app id and key the activity SDK was set up with. The roomScene string, openId, the false flag, the callback and the delegate argument all stay the same. The enterRoomBuffer decoding for key type 1 also stays unchanged.

The uploader moves to the same getSdkDomain in place of DomainManager's board-material host. Both now target the server the SDK was configured with. I should check that getSdkDomain returns the domain in the form setPlatform expects, such as with or without a scheme or trailing slash, the way the old config string did. I should also check what happens when setPlatformInit runs before the manager is set up. Then getAppId or getEncryptKey may be null, and setPlatform's IInitCallback should report a failure rather than crash. That probably needs a look in the voice SDK.

A test should set up ActivityManager2 with known values for the app id, key and domain. It should then call setPlatformInit and check that voice.setPlatform receives exactly those values and the manager's context. A second case should cover setPlatformInit before setup, to pin down how it fails.